Running the IxvaTra.BasicTutorial script leaves its parent "Dialog tests" shell open once it finishes, whether every example succeeds or one of them fails early. Those leaked shells pile up in the shared Display and can affect later scripts or tests. The shell should always be gone when the script returns.

Today BasicTutorial's run creates a new Shell with SHELL_TRIM on the display, titled "Dialog tests", and shares it as the parent of every example dialog. It then calls simpleExample1 through simpleExample6, wizardExample1 and actionExample1 in order. Each one that returns nonzero makes run return false at once. Nothing disposes the shell on either path, so every run leaves one more shell on the Display. I'll wrap the example sequence in try/finally and dispose the shell in the finally. That covers the success return, each early false return, and any exception thrown by an example. It is simpler than disposing before each of the nine return statements. I'll also update the field comment so it says the shell is disposed before run returns.

For tests in BasicTutorialTest, both the all-success case (eight "return: 0" lines) and the case where the script returns 1 should also check that Display.getDefault().getShells() is empty after ScriptRunner.run. That pins the cleanup down on the normal path and on an early exit. The check assumes the test's display is the default display and that DialogTest leaves no shells open itself. I still need to confirm both.